On the skills page of the questionnaire, pressing Enter in the chip input does not work as a user expects. A typed skill never becomes a selected chip. At most it goes into the suggestion list. If no suggestions have loaded yet, nothing happens at all: the text is neither added nor cleared. Pressing Enter should always turn the typed word into a chip at the front of the chips. A word that is not yet suggested should also be listed, so a later search can match it. Users must be able to add their own skills, including before any suggestions arrive.

Today `ChipKeyListener` sets `fragment.pendingSearch` and then loops while `j < ResumeGeniusAppClass.stringList.size()`. With an empty list the body never runs, so Enter does nothing. When the body does run, every branch adds the text to `fragment.skillAdapter.items`, which is the suggestion side, rather than to the selected chips. The user's word lands among the suggestions and never shows as a chosen skill. So there are two causes: the loop bound, and the wrong target collection.

I keep the loop and change its bound to `j <= size`. That guarantees one pass even when the list is empty. Every branch that can actually run ends in `break`, so the pass never repeats. This still holds when the else branch grows `stringList` by adding the new word at index 0. Rewriting the loop as a plain if/else would also work, but it would reshape more of the method than I need. In each branch, the text now goes to `skillAdapter.selectedItems.add(0, …)`. The else branch still puts an unknown word at the front of `stringList`, so it appears in the list and a later search can match it. The middle `else if` repeats the first condition exactly and can never run. I point it at `selectedItems` too so it matches the others. I also reword the `pendingSearch` comment: it is set first so that the debounced search scheduled by `setText("")` is skipped.

This only works if `skillAdapter` already exists while the list is empty. `ChipInputFragment` currently creates the adapter only in the non-empty case. It has to create it and attach it before the empty-list search, otherwise Enter would hit a null adapter. A test should open the skills page, pick one suggestion, type a new word, and press Enter. It should then check that the word is first in `searchList`, first in `chipsContainer`, and that there are two chips. A separate case should press Enter before any suggestions have loaded.